The log model classes check for empty strings through a helper class, StringUtils2, in the scaffold util package. Its name is unclear, and it duplicates what the main StringUtils utility in that package is meant to provide. We want every model, including PromotedItem, to use the one StringUtils class. That gives a single empty-string check and clearer naming across the log parsers.

In PromotedItem, the emptiness checks go through StringUtils2.isEmpty. In the description builder, the type is always printed, and the product, coupon and order ids are appended only when they are non-empty. In translate(), an empty or null data string returns "Undefined" without any parsing. The same helper is used in the same way in many sibling Loggable classes: BssMetaData, BluetoothMetaData, TraceMetaData, BssInfo, BluetoothInfo, CellInfo, FenceInfo, TraceDetail, HardInfo, HardInfoItem, PromotedItemList and SignalCollectInfo. Consolidating on StringUtils therefore has to touch all of them together, along with other files.

The change is a straight swap of the import and of every call site to StringUtils.isEmpty. Before doing it, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The "Undefined" result and the "only when non-empty" comments depend on null being treated as empty. I should also check how it handles whitespace-only strings, since any difference there would change which id segments get appended. A test should pin down three cases: translate() on null and on "" returns "Undefined", and the type-5 example with pid "p1" and empty ids still produces "套餐类型:流量券; 套餐Id:p1".